The adapter callbacks `bindView` and `initHolder` name their `View` parameter `context`. The same class hierarchy also has a real `Context context` field, so the name misleads readers. The row view parameter should be named for what it is, consistently across the adapters, with no change in behaviour.

In `PlaylistAdapter`, `bindView` takes the row `View` as a parameter called `context`. It uses that parameter to alternate the row background between `R.drawable.empty` and `R.drawable.playlistitembg` by position parity. `initHolder` uses the same parameter to look up `R.id.bookName`. The base `ViewHolderAdapter` declares a `public Context context` field, so inside these methods the parameter shadows the field. Anyone who reads `context.` has to stop and work out which one is meant. Today the parameter is always the one used, so this is naming confusion rather than wrong behaviour.

I'll rename the parameter to `view` in the abstract declarations in `ViewHolderAdapter`. I'll also rename it in each subclass override: `PlaylistAdapter`, `MoreProductAdapter`, and probably others that still need a check. Java matches overrides by signature, not by parameter name, so mismatched names would still compile. Renaming everywhere keeps them consistent. This is purely a rename, so nothing should change at runtime. The existing alternating-row backgrounds and holder lookups are what a check should confirm still behave the same.